The settings screen binds to the wrong view model. Its dynamic-colour toggle and its settings option rows cast their view model to the task view model. The settings view model owns the settings state, the dynamic-colour setter and the upcoming sync and push actions, so the screen has to talk to that model. Otherwise these settings do not take effect.

In AgendaComposable, two lambda bodies treat their view model argument as a TaskViewModel. Case 2 receives a SettingsUiState plus a view model and remembers a setter reference to "setDynamicColor" declared on TaskViewModel. Case 10 receives a view model and a SettingOption. The setter already lives on SettingsViewModel, which launches a DataStore edit of DYNAMIC_COLOR. SettingsViewModel is also gaining setSyncInterval and choosePushDistributor. Its factory will inject the sync scheduler, the UnifiedPush cleaner and the push renewer, so it becomes the single place for settings actions. Callers that pass a SettingsViewModel would fail the cast, and the method reference names the wrong owner class.

The fix is to cast to SettingsViewModel in both cases and make the MethodReference owner SettingsViewModel.class. The name and the descriptor "setDynamicColor(Z)Lkotlinx/coroutines/Job;" already match its Kotlin signature. I keep the local name taskViewModel in case 2 to keep the change small, though it now reads oddly. The remember logic stays as it is: it rebuilds only when the instance changes or nothing has been remembered yet. I still need to check every call site that invokes cases 2 and 10, and check what case 10 calls on the model. A test should open settings, toggle dynamic colour and confirm that DYNAMIC_COLOR is written.